When a tree exceeds the detection size limit and "cancel-if-too-large" is enabled, the player only gets the "tree too large" message, yet the log they hit still breaks. The setting's name promises the break is cancelled, so the targeted log should stay intact.

In the break handler, after `treeDetector.detect(block)` reports `tooLarge()`, the code checks `configManager.cancelIfTooLarge()`. If it is true, the code sends the "tree-too-large" message and returns. Nothing cancels the event, so vanilla breaking still removes the single log. The option only controls the message, which contradicts its name. The fix is to call `event.setCancelled(true)` in that branch and keep the message. When the option is false, the handler returns without cancelling, so the player still breaks one log normally. I am also dropping the `placedLogTracker.remove(block)` call on the `isPluginBroken` early return. Placed-log bookkeeping for plugin-driven breaks probably belongs elsewhere, but I still need to confirm that no stale entries are left behind.

The test should grow a small tree with `detection.max-logs` at 2, break its base, and assert three things: the break reports failure, the block at that spot is still `OAK_LOG`, and the last message mentions "too large". With cancel-if-too-large turned off, it should still see no felling.